When this consumer fires, it hands the raw, untyped result to a static helper on the main activity and leaves the callback to work out its type. It should simply report the item it already holds to the shared item callback, marked as having no list position.

Right now the consumer holds an owner of the nested MainActivity.ItemCallback type. In accept it calls the static MainActivity.ItemCallback.onItemResult(owner, item, result) and passes the result through uncast, so the callback has to check what it got. That detour adds nothing. The consumer already captured the item at creation, and the result is not needed to report it. I am removing the same kind of static MainActivity indirection from the neighbouring listeners and consumers, which now do their work without a static MainActivity helper. I could keep the helper and cast the result, but that only keeps a type check nobody needs.

So I will type the owner against the shared item callback and call onItem directly. I pass RecyclerView.NO_POSITION, because no adapter position exists at this point. Implementations of onItem probably need a look to make sure they cope with NO_POSITION rather than indexing a list with it. Callers of create have to supply the shared callback type, and the nested interface and its static helper may become unused. A test should check that accept calls onItem once with NO_POSITION and the captured item, whatever result it receives.